Submitting an invitation code from the invite-input screen goes through an older setup. The request targets the generic server URL rather than the Android app endpoint that the other store calls now use. It parses the result with the old cached-result parser from the request2 package. The loading dialog is prepared with a bare init call. The screen should follow the current networking and dialog conventions, so that code submission reaches the right service, parses and caches the response the same way other screens do, and shows the proper loading state.

Today `InvitedInputFragment` validates the code. It then builds a signed request to `/Coupons/CommitCouponsCode` on `AppConfig.serverUrl` and marks the log-bduss headers secure. It wraps `InviteResult.createParser()` in a raw `CachedResultParser` tied to "invited_submit.json", tags the request with the code, and posts. Other call sites such as the store report helper, operation entrance and store labels now join their paths onto `AppConfig.androidAppUrl`. The coupon endpoint should probably live there too, so I am switching the base URL.

For parsing, I want the typed `TagConvertingParser<InviteResult>` from the net.parse package instead of the raw, untyped request2 parser. It keeps the same loader and cache file name. That also fixes the raw-type usage. The post call moves to the overload that takes an extra body argument, matching how the report helper passes parameters. I pass null because the code already travels in the query string. The tag still carries the code for the result handler. The name suggests the parser works with that tag, but I should check how it handles the tag before relying on that.

The loading dialog keeps its create-once, reuse-later behaviour. It gets `showLoginLoading()` in place of `init()` before the message is set. I should confirm that `showLoginLoading` only configures the dialog and doesn't display it early, since `startLoading()` follows. A test should pin down four things: the request goes to the androidAppUrl-based URL with the code parameter, a null body is passed, an invalid code sends nothing, and the dialog is built once across repeated submissions.